Across the editors, the button panel of each properties dialog and frame is chosen by passing a bare 0 or 1 to createButtonPanel. A reader cannot tell which buttons that means. The calls should name the button layout they build, so the locked (OK/Cancel) and editable (OK/Cancel/Apply) cases read clearly and are easy to check.

In this OPC time-restriction editor, ivDialog.createButtonPanel(0) builds the OK/Cancel panel, and the comment that follows relies on that panel's OK button being disabled when the restriction is locked. The literal 0 says nothing about this. I want to use the named constant PropertiesDialog.OK_CANCEL and add the import. I am not adding a local constant, because the dialog class already exposes the layouts by name, and a local one could drift from the real value. The switch is meant to change nothing, so OK_CANCEL must be 0. I still need to check that in PropertiesDialog.

The same cleanup applies to the sibling editors. The dialog-based ones use PropertiesDialog.OK_CANCEL. The frame-based ones use PropertiesFrame.OK_CANCEL for the locked branch and PropertiesFrame.OK_CANCEL_APPLY in place of 1 for the editable branch. The JCL editor calls createButtonPanel twice, and both calls need the replacement. No test is needed beyond confirming that the constants equal the old literals and that locked editors still open with OK disabled.